Four lookup methods in WFProcessSet each end by casting the first record to WFProcessRemote, storing it in a local named activeProcess, and returning that local on the next line. The variable does nothing. We want these methods to return the cast result directly so they are shorter and easier to read, with no change in behaviour.

Each of the four methods first checks for an active workflow. When there is none, it throws with the "NoActiveWF" key and a paramArray. When there is one, it ends by calling getMbo(0), casting to WFProcessRemote, assigning that to activeProcess, and returning it. The local is never read again or changed, so it adds a line without adding meaning. The methods repeat the same pattern, so the same small cleanup applies to all four, and I want them to stay uniform.

Returning the cast expression directly keeps the throw path, the call to getMbo(0), and the cast exactly as they are. A ClassCastException or a null from getMbo still behaves the same, and no signatures change, so callers and the WFProcessSetRemote interface are unaffected. Other logic could be pulled into a shared helper, but that is a larger change and outside what I am doing now. Existing tests should still pass. A useful check would confirm that each method returns the first record when one exists and still throws NoActiveWF when none does.